The shared view-model type is still called ModelManagerViewModel. It no longer only manages models: it also holds flags and actions read by media tasks, chat refresh, and TTS refresh. The name misleads readers. Rename it to AppState across the codebase, with the same behavior everywhere, so every caller reads consistently and still compiles.

MediaTaskCoroutine takes the view model in both public constructors, which pass it on to the private one. Later it casts secondArg to ModelManagerViewModel in two places. One cast feeds StateReaders.readFlag, and an ItemModel2(6) is submitted only when that flag reads false. The other feeds StateReaders.readAction, whose action is invoked only while the ActionSwitch is active. The type is a broad app-state holder now, so the old name is the only thing wrong. I only need to swap the type in the two constructor signatures and the two casts. The logic around them stays as it is.

Adding a typealias instead would leave two names for one type, so I'm doing a full rename. Every other cast site has to follow, and so do the static call sites that use the class name, such as updateInitStatus and cleanupModel. The StateReaders signatures probably need updating too; I still need to check that. A test should confirm that the flag gating and the isActive check behave as before.